The request-type codes are written as bare byte literals: 90 for add, 91 modify, 92 delete, 93 get, 94 list. They appear wherever requests are built or their action type is read, including the notification handling in OSSNSOper. Nobody can tell what the numbers mean without a lookup, and a typo goes unnoticed. Each code should be referred to by a readable name, with behaviour unchanged.

Right now OSSNSOper sets a list request with setReqType((byte) 94). When it turns a notification's action type into a description, it compares against 90, 92 and 91 to choose ADD_NOTIFICATION, DELETE_NOTIFICATION or MODIFY_NOTIFICATION. Any other code keeps the generic NOTIFICATION text. The same magic bytes appear in the OSS base operation classes, in AdsOper's switch and in a test driver, and some comments there have to spell out which number means what. I'll use the shared ZMSRequestTypes constants in com.dorvovan.zms.common.basics, referring to LIST, ADD, MODIFY and DELETE (and GET elsewhere).

Putting local named constants in each class would only copy the mapping around. Because AdsOper switches on these values, they have to be compile-time constant bytes, so an enum won't do. The values must stay exactly 90–94, because the codes are probably compared or switched on elsewhere too. The behaviour must not change, including the fallback to NOTIFICATION for unknown codes. The test driver sets ADD in its delete paths; I'll keep that as it is rather than quietly change what it does. A test should check that each constant equals its old literal and that the notification description mapping gives the same results as before.